The Play Services update screen loads its layout and strings through raw numeric resource IDs such as 2130903209 and 2131165226. Nobody can tell which layout or string a number refers to, and any change to the project's resources can quietly point one at the wrong entry or break it. Please have this fragment refer to its resources by name so the code reads clearly and keeps working as resources change.

Right now onCreateView inflates the layout using the integer 2130903209. It then sets the label and button text using integers as well, picking the strings by playServicesStatus. Status 2 and status 3 each get their own label and button strings. Both label strings take one format argument, which comes from another hardcoded string ID. These are aapt-assigned values, and they can change whenever resources are added or reordered, so the fragment can silently pick up the wrong text or layout. The fix is to import the app's R class and use the named fields: R.layout.play_services_update, the common_google_play_services_update and enable text and title strings, and google_play_services_name for the argument. I leave the control flow untouched, so any other status still keeps the layout's own text.

I'm not switching the status literals 2 and 3 to ConnectionResult constants here. The comment already explains them, and this work is only about resource references. I still need to confirm that those resource names exist in the project's R, that they map to the same values as the old IDs, and that each format string expects exactly one argument. A UI test should check that statuses 2 and 3 display the update and enable wording, with the Play Services name filled in.